When the device is rotated while a live stream is playing in Live Support, the stream screen is lost. The screen falls back to the stream-name screen and the user has to enter the stream again. After a rotation the app should restore the stream they were watching. Only the previous screen should show, with no fresh stream-name screen stacked on top.

Today `onCreate` of `LiveSupportActivity` starts the host lookup for `mediaStreamURL` whenever that property is non-empty. The lookup's `onPostExecute` then calls `initializeStream`. On a rotation the fragment manager already restores the fragment that sat in `content_frame_live_support`, but the lookup runs again and the navigation replaces that restored screen. There is a second path as well: a lookup started by the old instance can finish after that instance is destroyed, and it still calls `initializeStream`. To fix this I skip the lookup when a fragment is already in the content frame, and I guard `onPostExecute` with `isDestroyed()` so a stale task hands navigation to the new instance. Handling it in the activity, rather than pinning orientation in the manifest, keeps rotation working for the user.

The test opens Live Support, watches "bay-3", then calls `recreate()` and waits until `current()` returns a different activity. It asserts that the fragment list is exactly `NewSubscribeStreamFragment`, which proves nothing was stacked on top.